Several activities still import LifecycleActivity, PlayerLifecycle and PresenterLifecycle from app.lifecycle2, and this screen also pulls LiveChannelPresenter from app.di.session2. These screens should instead reference the app.lifecycle and app.di.session packages. The goal is for every screen to depend on one consistent set of lifecycle and session types.

This activity imports its lifecycle base types from app.lifecycle2 and its LiveChannelPresenter from app.di.session2. The other activities using LifecycleActivity, PlayerLifecycle and PresenterLifecycle import them the same way. I want every one of them pointing at app.lifecycle, and this screen's presenter coming from app.di.session. I'm repointing the imports rather than adding aliases or keeping both packages wired, because aliases would leave two names for one thing and hide which package is actually used. Only the package prefix in the import changes. The class names stay as they are, so the code bodies should compile unchanged, as long as the types in the target packages probably have matching signatures.

I still need to check that app.lifecycle and app.di.session really expose these classes with the same members. I also need to check whether any other screen still references the "2" packages. Screens not yet updated have to move too, so the build stays consistent. There's no new behaviour to test here. A successful compile, plus a smoke run of this screen's player and presenter lifecycle, should confirm the move.